The GroupDataSource interface declares its asynchronous results with the unclear names i_2 and a_2. These do not match the RxJava 2 types that the rest of the codebase is moving to (Observable and Completable). This makes the contract hard to read. It also leaves the interface out of step with its implementations and callers, which are being updated to the real io.reactivex names. Every method should declare the proper Observable or Completable type, so the interface compiles against the library as published and reads plainly. Method names, parameters and behaviour should not change.

Right now GroupDataSource imports io.reactivex.i_2 and uses it as the stream type for createGroup2, updateGroupName, saveJoinGroup, setGroupMute, setGroupFlag, loadGroupInfo, checkGroupExists, loadGroupUsers, loadGroupMessages, setGroupPinned, loadJoinGroups and loadMessagesByIds. The methods that only signal completion are addGroupMembers, saveGroupMembers, quitGroup, deleteGroupMember and refreshGroupList. They return the fully qualified io.reactivex.a_2. From how these are used, i_2 behaves as a value-emitting stream and a_2 as a completion-only one. The neighbouring code confirms the same reading. MailActions returns i_2<Long> and a_2 in the same roles. ContactsDataImpl builds i_2 values through an emitter that pushes a value and then completes. MeetingRoomManager builds a_2 values that either complete or fail with an AceException.

The problem is only naming. These names are unclear, and they are not the public RxJava 2 type names. So the interface does not match the library, and it cannot line up with implementations that now refer to io.reactivex.Observable and io.reactivex.Completable. The sibling files are switching to the real names and to calls like subscribeOn, observeOn, subscribe, Observable.create and Completable.create. If this interface keeps the old names, it will disagree with whatever implements it.

The fix is a direct type substitution. I map i_2 to Observable and a_2 to Completable, and keep every generic argument exactly as it is. I considered other types as well. Several methods emit a single value, such as createGroup2 returning the new group id or checkGroupExists returning a Boolean, so Single or Maybe could look tempting. That would change the contract for every implementation and caller, and it goes beyond this task. The surrounding code keeps Observable for the same single-value cases, for example updateBranchName in ContactsDataImpl. So I stay with Observable and Completable.

To keep the change small and consistent with the file as it stands, I change the import from io.reactivex.i_2 to io.reactivex.Observable. I leave the completion-only returns fully qualified, now as io.reactivex.Completable, rather than adding a second import. loadGroupInfo stays raw-typed as a plain Observable. Its documentation already says callers must cast what it emits, and adding a type argument there would be a separate decision. The comments on createGroup2, saveGroupMembers, checkGroupExists and the others describe behaviour and do not name the stream type, so they still hold.

The classes that implement GroupDataSource must return Observable and Completable from the matching methods. If they do not, their overrides will no longer compile. I still need to look at those implementations and at any callers. Anything that calls the old short methods on these streams needs the same renaming the other files use: subscribe, subscribeOn, observeOn, onNext, onComplete and onError. Callers that only pass the returned stream along should need nothing beyond the type change.

There is no runtime behaviour to change here, so the main check is compilation. The project should build with this interface, every implementation of it and every caller, with no leftover reference to io.reactivex.i_2 or io.reactivex.a_2. A useful test subscribes to one Observable-returning method and one Completable-returning method on the concrete data source, using a test observer. The Observable method should emit its value and then complete. The Completable method should complete without emitting anything. This confirms the renamed types carry the same semantics the callers depend on.